When a photo is shared directly to followers, the post goes out with the wrong title, or an empty one, instead of the title the user typed on the share screen. The location the user picked is also not sent. In addition, the progress dialog can stay on screen forever when the upload fails or returns an error. Shared posts should carry the typed title and chosen location, and the spinner should always go away.

The upload task's result handler dismisses progressDialog only on the success path. It stays up in three cases: when a non-success message is toasted, when result is null, and when an exception is caught (that catch block is empty). I'll dismiss the dialog in each of those branches.

The title comes from global_variable.msg_title, which share_photo apparently never keeps in sync with its title field, and that global is going away. I'll read share_photo.edt_picture_title directly, trimmed. The photo_latitude, photo_longitude and photo_location_name values are now static on share_photo, so in the validation path I'll copy them into the local fields before the request is built. That only works if share_photo is still alive and edt_picture_title is non-null when the task runs, which I should double-check. A test should cover a failed and a null response, checking the dialog is dismissed. It should also check that the title and location sent match what the user entered.